The token-object job tests cannot be compiled by the older Java release the project still has to build on. They rely on java.nio.file.Files, try-with-resources and String.join, and none of these exist before Java 7 or 8. The same kind of code appears in other tests and helpers, and in the CRL manager, so the build as a whole breaks at that language level. The tests should keep checking exactly what they check now, but use only language features and APIs that the older release supports. That way the project still builds and the tests still run there.

The test class drives console actions against a SoftHSM token. It builds files on disk for the import actions and reads files back to compare what got exported. Right now it writes the PKCS#12 keystore through a try-with-resources FileOutputStream. It writes the certificate and the data file with Files.write, and reads the exported DER with Files.readAllBytes. The run helper builds its console input with String.join. Files and try-with-resources are Java 7, and String.join is Java 8, so the class cannot compile at the lower level the project needs. That is the whole problem here. The behaviour under test is not at fault.

For reading, I want something the project already ships so the test does not grow its own read loop. The FileUtilities class in the fileutils package provides readCompleteFile. That fits the one place where the exported certificate is compared against alice.getEncoded(). Another console test switches to the same call for its PEM output, so the approach stays consistent across tests.

For writing, I add a small private write(File, byte[]) helper that opens a FileOutputStream and closes it in a finally block. This is the explicit form of what try-with-resources did. SoftHSMToken gets a matching text-writing helper for its config files, so the style stays the same. The PKCS#12 case is a bit different because KeyStore.store wants a stream. I store it into a ByteArrayOutputStream and pass those bytes to the same helper. This avoids a second hand-written try/finally block, and the bytes on disk are identical. I don't rely on a write method in FileUtilities, because I'm not sure one exists with the right signature. A three-line helper is cheap.

In run, I replace String.join with a StringBuilder loop that appends each line followed by a newline. For one or more lines this gives the same text as joining with newlines and adding a trailing one. With zero lines it does not. The old code produced a single newline, while the loop produces an empty stream. ExportCertificatePathAction is run with no lines. It is probably fine only if that action never reads from the console, and that is worth confirming. If it does prompt, it would now hit end-of-input instead of an empty answer. ConsoleScript gets the same loop, and there the same zero-line difference needs the same check.

The other pieces follow the same rule. ConsoleScript's lambda becomes an anonymous Runnable. SoftHSMToken stops using InputStream.readAllBytes and Files.createTempDirectory. The CRL manager drops multi-catch, try-with-resources and Files, and names its cache file with Hex.encode instead of String.format over a BigInteger. That naming switch should keep the same 40-character lowercase hex name for a SHA-1 digest, so existing cache files should still be found. The unused java.nio.file.Files import goes from this class, and the FileUtilities import comes in. After that I still need to search the rest of the sources for remaining Java 7+ constructs.

These tests check behaviour, and that does not change. The round trips still need to hold: the PKCS#12 import yields the alice entry, the certificate import yields exactly one certificate labelled CN=Alice, the exported DER matches the original encoding byte for byte, and the data and password imports are found by pattern. Compiling the suite at the old source and target level is the real check that the task is done.